The YUV image handling in the AndroidImage class names the array returned by image.planes `flowImage`. That name is misleading: the value is the list of source Y/U/V planes, not an image. Give the local a name that says what it holds, so the layout and crop code is easier to read and maintain. Behaviour must not change.

Two places read image.planes into a local called `flowImage` and then index it at 0, 1 and 2 for the Y, U and V planes. The first is getAndroidImageLayout, which builds a yuvJNI.Android420Type from the planes' buffers and strides. The second is the crop path, which pulls out largeY, largeU and largeV. "flowImage" reads like a whole image object, but it is the array of source planes. A reader of the crop code has to stop and work out that it is the uncropped input planes. Other files in this same pass get the same treatment, for example `hackedInput` becoming `inputStem` and `intersectionNs` becoming `intersectionCount`.

I'll use `sourcePlanes` in both functions. It says "planes" and separates the input from the cropped output the crop path builds. The change is a local rename only. The indices, the plane order, the even-crop check and its exception message stay as they are. I'll keep the odd `val sourcePlanes= image.planes` spacing in the crop path so the edit stays minimal. No test should change: the existing layout and crop tests should pass as they do now.